After forwarding a letter, the bottom sheet shows a three-second countdown before it closes and finishes the activity. If the user dismisses the sheet or leaves the screen during the countdown, the app can crash. The countdown should end cleanly, and the caller should still receive RESULT_OK.

Right now the timer callbacks in ArahkanSuratBottomSheet act on the fragment with no check of its state. onFinished calls dismiss() and then requireActivity() twice. onTicking calls getString and writes to binding.tvHintDesc. If the sheet has already been detached when the timer fires, requireActivity() throws IllegalStateException. getString and the binding access can fail in the same way. I capture the activity once with requireActivity() before starting the timer, while the fragment is surely attached, and use that reference for setResult and finish. I guard dismiss() with isAdded, and onTicking returns early when the fragment is not added.

I could instead cancel the timer in onDestroyView. But the result and finish() should probably still happen even if the sheet itself was closed early, so I keep the timer running and make the callbacks tolerant of detachment.

Holding the activity briefly is acceptable at this length, but whether timerHelper is ever cancelled still needs a look. A test should dismiss the sheet mid-countdown and check that there is no crash and that RESULT_OK is delivered.